The main screen has several start-up flaws. If the user leaves while the loading screen is up, the main screen is still built in the background a few seconds later. The "existing database" choice dialog can be dismissed with Back, and then the loading screen never goes away. Sharing several texts at once sends an error report even when anonymous statistics are off, and sends it twice when they are on. Separately, a cursor used while building the main screen stays open, and one Back press that closes the drawer can also leave the app. These should behave correctly.

Today the loading path creates a local `Handler` inside the construction branch and uses `postDelayed` to schedule a Runnable that builds the main screen 3000 ms later. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is stopped during that window, the construction still runs against a screen the user no longer sees. I'm moving the handler to a field and clearing it in a new `onStop` with `removeCallbacksAndMessages(null)`. The intent is that the pending construction waits for the next `onStart`. I still need to check that the path back through `onStart` reaches this branch again, so the loading screen can't stay up forever after a quick stop and restart.

The upgrade dialog sets `upgradeState = stateSkipped`, which tells the construction code not to schedule its own build because the dialog buttons take over that job. With `setCancelable(true)`, pressing Back closes the dialog without any button running. The state stays at -2 and nothing builds the main screen. Adding an `OnCancelListener` that builds the screen would also work, but it would need to pick one of the two database outcomes on the user's behalf. Making the dialog non-cancelable forces an explicit choice, which is the simpler fix. I'll also extend the comment to say so.

In the multiple-texts branch, `ACRA.getErrorReporter().handleException(e)` runs unconditionally, and then runs again under `PreferenceDefaults.enabledByDefault && NLV.anonymousStatistics`. Dropping the unconditional call means the report is sent once, and only with consent. The toast is unchanged.

Two things in the shared base class go with this. The practice cursor needs closing next to the session cursor on the normal path. `onKeyDown` needs to return true after `onBackPressed()`, so the superclass doesn't handle the same press again when the key is released. Tests should pin down several things. Back on the upgrade dialog should leave it showing, and the negative button should still complete the start. One Back with the drawer open should not finish the activity. No close-guard errors should trace to `constructMainScreen`. Stopping the activity before the delay ends should not build the screen, and restarting it should.